In SoulCorridorItem, some names and comments describe the wrong thing. The javadoc on refuse says a soul "cannot be called" when it means captured. A section header reads "Called" above the capture handler. The spawned entity in the release path is named "relaxed". Fix the wording so the code says what it does. Behaviour must not change.

Right now refuse reports why a target cannot be captured. It rejects players outright, whatever their EP, and returns Optional.empty() when capture is allowed. Its javadoc, though, talks about a soul that "cannot be called". The header above interactLivingEntity, which is the capture entry point, also says "Called". In the block-use path, the result of release(stack, level, at) goes into a local named relaxed. A null there means the spawn failed, so the soul stays on the item and the method returns PASS. None of these words matches what the code does, and together they make the capture and release flow harder to follow.

I'll change the comment text and rename the local to released, so it matches the release call it comes from. This is a pure rename. The null check and the PASS return keep the same logic. GlowField and LeyTapBlockEntity get the same kind of naming cleanup at the same time. No test should need to change. The existing capture and release behaviour is the thing to confirm still holds.